The HTTP client misbehaves in three places. Cache revalidation sends the stored entity tag in the wrong header, so the server never answers with a 304 and a stale entry is refetched in full. The request body's output stream is never closed after a POST. When a POST is redirected, the client tries to follow with the original body, which has already been consumed. Revalidation by entity tag should work, the body stream should always be closed, and POST redirects should be handled sensibly.

Right now, when HttpCache has an etag for the URL, the client writes it as "if-match". That header is a precondition for updates, not a revalidation request, so a server never replies 304 to it. The header should be "if-none-match". The code already handles a 304 above the redirect branch, so nothing else needs to change there. Separately, the POST path opens the output stream from the OutputConnection and copies content into it with Gc.copy, but never closes it. I'll wrap the copy in try/finally so the stream gets closed even when the copy throws. That probably also matters for finishing the chunked body.

For redirects, the body has been read out by the first request, so it can't be resent. A 303 (and in practice 301/302) should follow the new location with GET, as browsers do, which means setting content to null after resolving the location. A 307 requires the same method and body. Rather than buffering the body so it can be replayed, I'll make a 307 with non-null content throw HttpStatusException, like the other unfollowable statuses. The comment will note this.

Tests should check three things. An /etag endpoint that returns 304 only when If-None-Match matches must serve the cached body. A 303 after a POST must reach /echo as a GET with no body. A 307 after a POST must surface as error code 307.